The casino roulette debug log line for bet and result probably fails to format, so the spin is never logged. Also, the routine that counts winning spins leaves its bets on the table, so later spins or play likely inherit stale bets. Both should be fixed.

The log message uses %d for both totalBet and amount. If amount is a floating-point value, which seems likely, String.format throws an IllegalFormatConversionException. The call sits inside a try, so the failure is probably swallowed and the line never appears. Casting amount to int at the call site fixes this with the least disruption. The cast truncates any fraction, which is acceptable for a debug line. Changing the specifier to %f would work too, but the log reads better as whole numbers next to totalBet. The probability fields already use %f and stay as they are.

In the win-counting routine, core.updateParams runs and winCount increments when core.getTotalGeneratedWinningAmount() is above zero. The bets placed for that evaluation then stay on core. I will call core.removeAllBets() after the count is taken and before returning, so the count is unchanged but core is left clean. I still need to check callers that might rely on bets persisting. A test should check that the formatted string no longer throws for a fractional amount, and that the next evaluation after this one starts with no bets.